In the matching exercise, a slot that already holds a dropped word still accepts another one, so two answers can be stacked in the same target. Drag-and-drop is also fragile: a drop whose dragged object is not the view type the listener expects can crash the fragment instead of being ignored. A filled slot should refuse further words, and unexpected drops should be ignored quietly, so the exercise stays consistent and cannot be broken by dragging things around.

Right now onDrag and onAnswerTextDragged both cast event.getLocalState() straight away, to FrameLayout and to TextView, before they even check the action. These listeners return true for every event, including ACTION_DRAG_STARTED, so they probably see drags that come from other sources. Any local state of a different type, or a null one, would throw during the cast or inside the add method. On top of that, addMatchingTextItem only returns early when target is null. It never checks whether the slot already holds a word, so a second drop adds a second text item to the same target.

I'll take the local state as a plain Object and act only on ACTION_DROP, and only if instanceof matches the type each handler expects. Everything else falls through and is ignored. For occupancy I want a marker on the placed view that I can look up, and I don't want to count children, because the target may have children of its own. So the inflated TextView gets a "placed" tag, and addMatchingTextItem returns early if target.findViewWithTag("placed") finds one. When a word is taken back out by clicking it, its view is probably removed, which frees the slot again. That removal path still needs a look to confirm.

The test should drop the same word into a second slot after the first slot is filled. The continue button should still leave the fragment on the same node with no progress recorded. It should also confirm that tapping the placed item still makes the word visible again.